When the boot flow reaches the pinned-apps check with no favorites, it silently reopens the same recent-apps screen. With more than eight, it silently jumps to the list screen. Users get no explanation. Both cases should ask the user first, through the existing "no favorites" and "too many favorites" dialogs.

In RecentAppsScreen, the count from screenManager.countPinned() decides the path. From 1 to 8 pinned apps, the code goes on to the BootController and finishes the boot. At zero it calls selectMode with RecentAppsScreen.SCREEN_TYPE, which just reopens this screen type. Above eight it calls switchMode to ListScreen. Neither path tells the user why nothing finished. Rather than building dialogs here, I set launcher.shortcutStore.setState to 9 or 10 and let HomeActivity handle them. That keeps dialog code in one place, and the user's choice decides what happens next, not a hard-coded mode switch.

The 1–8 branch stays as it is, and the bounds are still size == 0 and size > 8. I should confirm that HomeActivity really reacts to those states and does what each dialog choice implies. A Robolectric test should pin down three cases: zero pinned apps shows the no-favorites dialog, nine shows the too-many dialog, and eight still finishes boot.